When the home view pager switches to the rank or message page, it reaches into the child fragments' view bindings only through explicit casts to concrete binding classes. That clutters the page-switch logic and pulls otherwise unneeded binding imports into the home module. Those fragments should expose correctly typed bindings so the pager can select inner tabs directly, and the tab behaviour must stay exactly as it is.

Right now the page-switching switch in HomeViewPager handles both the anchor branch and the user branch. It casts mRankFragment.rankFragment.binding to TwoTabPagerBinding to reach pager, and it casts messagesFragment.binding to MessagesBaseBinding to reach viewPager, then calls setCurrentItem with the tab index and smooth scrolling off. The casts are there because the binding field is probably declared with a general type in a shared base fragment. Every caller has to know which concrete layout each fragment inflates, and a wrong cast would fail only at runtime. The better fix is to type the binding field on the rank and message fragments themselves, which is done in their own files, maybe through a generic base fragment. Keeping the casts and just hiding them in a helper here would leave that knowledge in the wrong place.

Once those declarations carry the concrete types, I can drop the casts and the two binding imports from this file. The mRankFragment.initialized guard stays in both branches. Before this goes in, I still need to check whether messagesFragment.binding can be null when the message case runs. Nothing here guards it, and that is unchanged. A test should pin down that selecting the rank and message pages with a tab index still sets the inner pager's current item, and that the rank pager is left alone while the rank fragment is not initialized.